The catalog navigation factory still builds the category grid, datasheet and the three parametric fragments through their old `create` factories. Those fragments now expose `newInstance` as their construction entry point. Navigation should go through it so that each screen is built the way the fragment itself expects. Which fragment is chosen for each item type and kind must stay exactly as it is.

Today `generateFragment` switches on `item.type`, and for `OTHER` it switches on `item.kind`. Each branch calls a fragment's static `create`. For `CatalogCategoryGridFragment`, `DatasheetFragment`, `CatalogParametricDimensionsFragment`, `CatalogParametricItemCountFragment` and `CatalogParametricItemCountOptissimeFragment`, the factory I want is `newInstance(item, targetedController)`. I am only editing this file, so those methods must already exist with that signature. I still need to confirm that in each fragment, and check whether the `create` variants are deprecated or behave differently. For example, they may not put the item into the arguments bundle, which would matter when the system recreates the fragment. The routing stays the same. `CATEGORIES` and `MAIN_CATEGORIES` still share the grid, both parametric-dimension kinds still share one fragment, the two item-count kinds keep separate ones, and any other kind still throws `IllegalArgumentException`.

I am leaving `CatalogListFragment.create`, `CatalogCategoryChildFragment.create` and `CatalogContactFormFragment.create` alone. This includes the child fragment, even though it takes the same `(item, targetedController)` pair. I should check whether those three also offer `newInstance` before deciding whether they follow in a later pass. A test should call `generateFragment` for each type and kind and assert the returned fragment's class. Where the fragment carries the item in its arguments, the test should also check that the item can be read back from the result.